Several screens, including the phone-confirmation window in the login-data editing flow, still refer to the project's old names. They use the old request factory class, the old dialog helper for dp conversion, the old listener interface on NumericInput, and the old action-bar config field on the base fragment. Those names have been renamed across the project, so this window no longer matches the shared code and probably fails to build. It needs to use the current names. Its behaviour should stay the same: the six-digit code input, the resend request, and the top padding.

Right now this window creates the phone resend request with ListRequests.setTelephone(telephone, true). It computes the 200dp top padding with DialogUtils.dp(200), listens on the code input through NumericInput.OnTextChangeListener, and stores the action-bar builder result in actionBarConfig. The other windows are already moving to the new names. EnterPinWindow, StatusesInfoWindow, CompleteRegistrationPasswordWindow and AddReceiptFolderFragment now use ApiRequests, DimensionUtils, NumericInput.TextChangeListener, and assign builder.build() to layoutFlags. This file has to follow, or it falls out of step with the renamed shared classes.

I'm doing a straight rename in place and not adding compatibility aliases. Every caller is being switched over together, so a leftover alias would only keep two names around for the same thing. The imports change the same way: ListRequests becomes ApiRequests and DialogUtils becomes DimensionUtils. For padding I call DimensionUtils.dpToPx(200), which the other windows already use. I should check that it gives the same pixel value the old dp helper gave. ColorUtils.setTopPadding, the pEnabled guard, and the pText.length() == 6 check inside onTextChanged all stay as they are. The builder's style.type and style.textSize assignments in this window already use the new names, so only the final assignment target changes.

The remaining HashMap and ApiRequest imports are unaffected. It's worth grepping afterwards for leftover references to ListRequests, DialogUtils, OnTextChangeListener or actionBarConfig in files I haven't touched. Testing is mostly a compile check. Beyond that, a check should confirm that typing six digits still fires the confirmation, and that the resend button still queues the setTelephone request with the PhoneCodeSendCallback. When padding is enabled, the top padding should still work out to 200dp.